The weather widget's city search has no test for what happens when a search fails. An unknown city, an empty input and a lookup made with no network should each leave the saved city untouched, so the widget keeps showing its current city, which defaults to New York. Each case should also tell the user why: a "city not found" title in the dialog, or an "invalid city" toast for empty input. A test should lock this in so regressions that save bad input or fail silently get caught.

The existing tests in WeatherSettingsTest cover the happy path: placing a weather widget, searching, picking a result and checking that the widget draws the city or condition and the temperature. Nothing checks the failure paths. That matters because a failed lookup could write a junk city into SharedPreferences or leave the dialog half-built with no explanation. I am adding one test that chains the three failures on a single dialog. That keeps the setup cheap, and it shows that the dialog recovers between attempts and is not left stuck after the first error.

The test reuses the file's helpers: Host.start, WidgetsOnDesktop.place, search, button and waitFor. The first step searches "Atlantis" and expects the title to be R.string.error_city_not_found, the positive button to be visible and the options layout to be gone, which means the user can retry but sees no empty list. Next it clears the input and clicks button index 2, which is probably the search button given how the other tests use it. It expects ShadowToast's latest text to be R.string.invalid_city. Last, it sets the ConnectivityManager's active network info to null through the Robolectric shadow, clears the title so a stale message cannot pass the check, searches "London", waits until buttonsLayout is visible again and expects the same not-found title.

Both end checks matter. The prefs value under R.string.prefs_city_name must still be null, and AppSettings.getCityName must still return "New York", which is probably its default when no city is stored. I need imports for ConnectivityManager and ShadowToast. Whether the production code already behaves this way on a null network still needs a look. If it crashes or saves the input, the test will show it.